The photo set screen that pages through pictures and their captions comes back empty when it is recreated, for example after rotating the device. After recreation, the pager should again show the photos and captions of the set the user opened.

Today the photos test opens the photo sets list, taps the first set and checks that the pager on PhotoNewsDetialeVp shows each caption. Nothing covers the screen being torn down and rebuilt. The probable cause is that the activity fills its ViewPager only on the first creation, or from state that does not survive recreation. Where exactly it drops the pages still needs a look in the activity itself, and the fix belongs there, not in the test.

For the test I take the Intent that tapping the first set yields and build PhotoNewsDetialeVp through a Robolectric ActivityController. That way I can call recreate(), which is closer to what the system does than simulating a rotation by hand. I settle before recreating so the first load has finished, then settle again. The test then pins down that the recreated activity's MyViewPager shows the first remark of set "61". It uses waitFor, because the reload may arrive asynchronously.